When the shopping sync receiver finishes with its loader, whether it succeeds, returns early, or hits an exception, it only unregisters, cancels and stops the loader. The loader keeps its cursor and other state. That leaks resources across repeated syncs. Teardown should fully release the loader on every exit path.

ShoppingSync loads data through a Loader and handles the result in its load-complete callback. There are three exit paths: an early return from inside the cursor loop, the normal path before the list is forwarded, and the exception handler. Each one calls unregisterListener, cancelLoad and stopLoading. Stopping a loader only pauses delivery. The loader still holds its current data, which is probably the cursor, so that data is never released. Since the receiver builds a loader per broadcast, the leftover state likely builds up over many syncs.

The fix is to call reset() after stopLoading() on all three paths, so the loader drops its data and returns to its initial state. Putting it on every path matters because the early return and the catch block otherwise skip cleanup. In the catch block the call sits inside the existing try, so a failing reset is swallowed like the other calls. I should check whether the cursor is also closed elsewhere, so a reset cannot close it while the list is still being built. A test should confirm that the loader ends up reset after a normal load, after the early-return case, and after an exception.